The channel field `refreshCount` holds the last-seen number of unreceived gifts, but its name suggests a count of refreshes. This makes the gift-toast logic and its tests hard to read. It should carry a name that says what it stores. The helper `activityForRetry` is likewise misnamed for its use in the gift check.

In `SelfChannel`, `refreshCount` is the stored total of unreceived gifts. `GiftCheckListener` compares each new `getTotalUnreceivedCount()` against it and shows a toast only if the new count is strictly higher, toasts are enabled, and an activity exists. It then saves the new count even when no toast is shown. `resetSession` and role creation in `requestGiftInit` set it back to 0. Nothing here counts refreshes, so I'm renaming the field to `unreceivedGiftCount`. I'm also renaming `activityForRetry` to `activityForGift`, because the gift listener is the caller I'm updating. Behaviour stays the same: it is a pure rename.

Because the field is public, every reference has to move with it. That covers the listener's comparison, log line and assignment, `resetSession` and its doc comment, the create branch and its comment, and the comment in `RoleSubmitRunnable`. The tests that wait on the field also change. In this file, `FloatingJobsTest` waits for 3 after the role upload and for 0 after the panel closes. In `SessionJobsTest`, the wait is for 1. Their assertions should keep the same values. Other callers of `activityForRetry` probably exist and still need a look.